Several names in the Assets class are misspelled or unclear. The sparkler texture region is called bombSparkerTr, and the splatter animation is called gitAnimationSplatterred. They are hard to search for and easy to mistype, and the renderer has to repeat the typo when it references the animation. I want both fields renamed to correctly spelled, descriptive names, with every reference across the project updated. The textures, frame timings and rendered output should not change. This is a readability cleanup, part of a wider tidy of unclear identifiers in the project.

Today Assets declares a TextureRegion named bombSparkerTr. It covers the 56-by-34 area of the platforms texture at (124, 195). Assets also declares an Animation named gitAnimationSplatterred, which has eight 0.2 s frames cut from gitsRight. Neither name reads well. "Sparker" is missing an "l", and "Tr" is an unclear abbreviation. "Splatterred" has a doubled "r". The bombSparkler animation already exists and splits the same region into two 28-wide halves, so the region needs a name that clearly separates it from that animation. I'm choosing bombSparklerRegion and gitAnimationSplattered.

A rename is purely mechanical, so the main risk is a missed reference. WorldRenderer reads Assets.gitAnimationSplatterred in its GIT_STATE_SPLATTERED branch, and that call has to switch to the new name. bombSparkerTr is assigned in load, and the explanatory comment above the bombSparkler animation also mentions it. I'll update that comment so it doesn't point at a name that no longer exists. I still need to search the rest of the project for other readers of bombSparkerTr. Both are public static fields, so any missed use will fail to compile rather than misbehave silently. That makes the compiler the real check.

While I'm at it, I'm fixing similar unclear names elsewhere in the same spirit. These include GIT_FALLING_ACCELLERATION, the blah/x/y variables in the debug dumps, mTouchX2/mTouchY2, iarh and the xDirA–D pen bounds. None of them changes behaviour. No new test logic is needed. A build that compiles cleanly, together with a quick check that the splatter animation and sparkler still render, covers it. The region coordinates and frame durations stay exactly the same.